The My Games screen in MyGamesActivity misbehaves when loading goes wrong. An error reply without a cursorNext field shows the generic error instead of the server's own message. When a request fails outright, the pull-to-refresh spinner keeps turning. Pressing retry after a later page fails reloads from the start but keeps the rows already loaded, so games show up twice. Retry should start from a clean list, and each failure should be reported properly and stop the spinner.

In the response handler I read cursorNext right after error_code and before checking it. A reply with a nonzero code usually has no cursor, so getString throws JSONException. That goes to the catch and shows the generic error, and the branches meant for specific error codes never run. I am moving the read inside the error_code == 0 branch, since only that reply carries the cursor. I don't want optString with a default here: a successful reply that lacks the cursor should still fail loudly. onFailure calls showErrorView but never stops the swipe spinner. I am adding setRefreshing(false) before it.

retry() resets isLoadMore, cursorNext and offset, but it leaves the adapter as it is. If a later page fails, the first page gets appended again on top of the old rows. Calling adapter.clear() in retry fixes this, and I am updating its doc comment to match. Some of the same problems show up in TopRichActivity, SetPlayingGamesActivity, InboxActivity and MiniGameHistoryFragment, so I am changing those together. A test should load several pages, make a later page fail, press retry, and then check that every game appears exactly once. It should also check that the spinner stops after a failure and that an error reply without a cursor shows its own message.